The "near me" expandable club list misbehaves with incomplete search data. When there is no result list at all, building the adapter crashes instead of showing an empty list. When a club has no meeting day, it quietly appears under whatever day the club before it used. A missing result list should leave every day empty. A club with no day should appear under no day.

The adapter clears the per-day lists such as CL_SearchResult.sundayClubListNearMe, then walks CL_Common_Model.arrayList_SearchResult_MI. It copies each entry into a fresh CL_Search_By_MI_Model and files it by meetingDay. Two things break here. The debug log calls size() on arrayList_SearchResult_MI, and so does the loop bound, so a null list throws before anything is filed. The second problem is that meetingDay is only assigned when str_Day_MeetingDay is non-null. A club with no day therefore inherits the previous iteration's value and lands in the wrong day, which the existing comment admits.

I want to stay close to the current shape rather than restructure. I log the list itself instead of its size. I put the null check in the loop condition, so a null list just yields zero iterations and every day list stays cleared. I reset meetingDay to null just before the day check in each pass, so a missing day files the club nowhere. valueOf still throws on text that doesn't exactly match a constant, such as "Monday"; that behaviour is out of scope. I still need to confirm that the code filing by meetingDay handles null by skipping the entry. CL_SearchResult's bool_days loop also calls valueOf on the day and needs the same null guard. A test should construct the adapter with no results and assert getGroupCount() is 0.